The module still relies on the old `com.tools.common.DisplayUtils` helper for dp-to-pixel and screen-size math, while the project now keeps its screen helpers in `app.util.ScreenUtils`. The pre-conditions adapter, and the other UI classes that use them, should move over so this sizing code depends on one shared place.

`PreConditionsAdapter` computes `iconSize` in its constructor by calling `DisplayUtils.dip2px(context, 24.f)`, which turns 24dp into pixels for the current density. The rest of the module is switching to `app.util.ScreenUtils`: `ResListAdapter`, `CaptureBgView`, `ConnectingLayout` and the QR scan and transferred-resource fragments all call its `dip2px` or its screen width and height helpers. So this adapter should follow suit instead of keeping a second dependency for one call.

I am swapping the import and the call site and nothing else. The 24dp value and the cast-free assignment stay as they are. The QR scan fragment assigns `ScreenUtils.dip2px` straight to an `int`, so it probably returns an int just as the old helper did; I should still confirm that. A test should pin `iconSize` to the density-scaled value, for example 72px at density 3.0, as the comment says.